The bookmark dialogs pass bare numeric literals to framework calls: a toast duration of 1 and a soft-input mode of 5. Readers must look up what these mean, and one file needs a comment to explain its literal. The calls should use the named framework constants, with no change in behaviour.

In BookmarkClearConfirmListener, clearGroup runs and, only if it returns more than 0L, a toast shows the cleared message with duration 1. A comment above the call explains that 1 is Toast.LENGTH_LONG. BookmarkRemoveConfirmListener has the same bare 1 but no comment. BookmarkExpandableAdapter passes 5 to setSoftInputMode. The values work, but the intent is hidden. The comment also goes stale if anyone edits the number and forgets it.

I'll put Toast.LENGTH_LONG in both listeners and drop the comment, since the constant now says what it said. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in the adapter, which needs the WindowManager import. These constants should equal the old literals, so nothing should change at runtime. I'll confirm that against the framework definitions rather than assume it. A quick check should show that the toasts still appear only when a positive count comes back, and that the rename dialog still opens the keyboard.